Tapping the mail button in the About window has two problems. A single tap can open the mail app more than once. On a device with no mail app, the tap crashes the game. One tap should send exactly one mail. With no mail app, the tap should do nothing and play should continue.

The About window's button probably acts on the touch itself rather than on a completed tap. That would let one press start the mail intent on both down and up, or before the window has finished opening. It also starts the intent unguarded. When no activity handles ACTION_SENDTO, startActivity throws and the game dies. I want the button to fire only on release, only once the window actually shows it. Any failure to find a handler should be caught and ignored, so the game carries on. That beats checking for a handler before the call, which would leave a race.

In the jobs test, after the existing mailto check, I'll assert that no second intent was started. Then I'll turn on Robolectric's checkActivities(true) so that an unresolved intent throws. I'll tap the button again and confirm the window can still be closed through the following taps. Other tests should pin down the release-only behaviour at the window level.